The LaunchApp harness drives the app under Robolectric by tapping the ids given in -Dclicks. It stalls whenever a tap makes the app ask for a runtime permission. Nobody answers the request, so the flow never continues and nothing the app would do after the grant gets exercised. Sharing is one such flow: it writes a picture and hands it to another app.

I want the harness to behave like a user who taps Allow. It should then follow whatever the app does next and report what would be sent, meaning the MIME type and the attached stream. Shared pictures also need to land somewhere the app's FileProvider can serve, as they would on a real device.

Right now the loop in LaunchApp does four things for each name in -Dclicks. It clicks the view or menu item and settles the activity. It reads getNextStartedActivity. Then it either starts that component or prints the intent with its extras. If the tap only called requestPermissions, no activity is started and the loop just takes a screenshot. The app's onRequestPermissionsResult never runs, so anything gated behind the grant is invisible. When a chooser is printed, only its extras show up, and the inner send intent is buried inside them.

My plan is to look at shadowOf(activity).getLastRequestedPermission() after settling. The shadow keeps returning the last request even after it has been handled, so I remember the request I already answered and only respond to a different object. Otherwise every later tap would call onRequestPermissionsResult again. To answer, I grant the permissions on the application shadow, so later checkSelfPermission calls see them. Then I call activity.onRequestPermissionsResult with a zero-filled int array, since PERMISSION_GRANTED is 0, and settle again. The grant handler probably starts the share itself, so I re-read getNextStartedActivity and replace the earlier value. The existing start-or-print logic then handles whichever intent came out. I also considered granting every permission up front. That would take the path where no request is ever made, and the request dialog itself would go untested. That is not how a user meets the app.

After the intent is known, I pull Intent.EXTRA_INTENT out of it. For a chooser this is the actual send intent, and I print its type and EXTRA_STREAM. Non-chooser intents just give null, so that path stays quiet.

Saving a picture needs the public Pictures directory to exist. It also has to sit under the FileProvider's external-path, because getUriForFile probably throws for a file outside its configured roots. Robolectric's default public directory does not necessarily meet either condition. So before the launch activity starts, I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() and mkdirs the DIRECTORY_PICTURES folder. The provider's paths XML should be checked to confirm that external-path with "." or a Pictures path actually covers it.

Some edge cases need care. A request for several permissions must get a results array of matching length, and sizing the array from requestedPermissions covers that. If the activity switches after a start, shadowOf(activity) refers to the new activity, whose last request is null, so nothing misfires. A run with a flow such as clicks=…,share should print an "Allow [...]" line followed by "Sends image/… content://…". The screenshot for that step should show the screen after the grant.